The splash screen and the remote close-up screens are hard to read and maintain. They depend on helpers with meaningless names: a base screen class `p_2`, a request builder `f_2`, an ad-load method `a`, a null-check helper `xa1` and an ad callback `IrAdCallback`. Nobody can tell from the code what loads the interstitial, where the loaded ad is kept, or what the preference checks do. The goal is for these screens to say what they do through clear names, with no change to their behaviour. That makes future fixes to ad loading and entrance counting safe.

Right now SplashScreenActivity extends `p_2`. It checks whether `IrCodesCloseUp2.interstitialAd` is null, builds a `z3.f_2` around `new f_2(16)`, and calls `a_2.a(...)` with the interstitial ad id and an `IrAdCallback(1)`. For its null checks on shared preferences it calls `xa1.i` and `xa1.u`. Those two are really Kotlin's `Intrinsics` not-null and uninitialized-property helpers, so I'll call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly. That keeps the same exception behaviour and no longer leans on an unrelated ads class.

The names carry no meaning, so I'm renaming them across the set of screens together. `p_2` becomes `RemoteScreen`, `f_2` becomes `AdRequestBuilder`, `z3.f_2` becomes `z3.AdRequest`, the `a_2.a` load becomes `InterstitialAd.load`, and `adView.a` becomes `adView.loadAd`. The callback moves into `app.remote.ir` as `AdLoadCallback`, a small Kotlin class whose `onAdLoaded` stores the ad in `IrCodesCloseUp2.interstitial`. The field is renamed to `interstitial` and marked `@JvmField`, so the Java splash reads it as a plain static-style field.

I'm doing the rename rather than adding wrappers around the old names, because wrappers would leave two vocabularies in play. Every RemoteCloseUp variant needs the same import and `loadAd` edits. Anything else reading `interstitialAd`, probably MainActivity where the ad is shown, still needs a look. The argument 16 and the callback kind 1 stay as they are. A test should check three things: the splash only requests an interstitial when none is stored, a successful load puts the ad into `IrCodesCloseUp2.interstitial`, and entrance counting still reads and writes the same preferences.